In the Test-match playing XI screen, the map that groups players into sections by team side and innings has a misleading name that suggests a generic hash map. It is actually a sorted TreeMap, and its entries drive the section headings. That makes the fragment harder to read and maintain. Other classes have similarly unclear names, such as ratee, gsonn, iii and drawable. The field should get a name that says what it holds, with no change to what the screen shows or the order of sections.

In TestPlayingXiFragment, mHasMap is a public TreeMap keyed by the team side joined with the innings by a dash. On each refresh the fragment rebuilds it along with mTitleList and the per-innings player lists. For every player it puts the player under that key, so the last player listed for a section wins. The fragment then iterates entrySet() in sorted key order, adding a TeamPlayerHeadingView per entry and splitting the key on "-" to pick which innings list to render. The name "HasMap" says nothing about this role, and it is not even a hash map. It is really the section index for the view, so mSectionMap fits. I am not changing the type to HashMap or LinkedHashMap. The sorted order is what puts team A's innings before team B's, each in innings order, and the comments depend on that.

This is a pure rename, so the declaration, the reinitialisation in the response handler, the put, and the loop all have to move together. The field is public, so I still need to search the project for any outside reference to mHasMap before renaming it. The same cleanup goes through other classes in the same spirit: ratee becomes rate2 to match its view id, gsonn and gon become gson, the SnapHelper positions get descriptive names, and the adapter lists become teams and newsList. I am not touching logic, including the odd velocity branches in the snap helper, which are outside this rename.

No behaviour should change. A useful check is that, for a fixed player list, the sequence of headings and rows the fragment builds stays identical before and after. That includes the last-player-wins heading per section and the A-then-B ordering. The project also needs to compile cleanly with no lingering references to the old names.